The month sign-in reward dialog no longer fits the code around it. The wallet screen should open this dialog, but nothing loads the month's rewards first. A caller would have to fetch them and handle failure itself, or show an empty dialog. The dialog also relies on a click helper and a toast call whose names are unclear, and it expects a reward response type the view model does not expose. The dialog should appear only once the rewards have loaded, show the server's message when loading or claiming fails, and build cleanly.

Today the dialog gets `MonthSignInVM` through `activityViewModels` and observes `rewardResult`, typing each response as `BaseResponse`. On success it sets `step` to 2 and relabels `btnConfirm`, so the next tap closes the dialog. On failure it calls `ToastUtils.livelive(response.msg)`, a method whose name is unclear, and `step` stays 1 so the button retries. The view model holds the reward as `DataResponse<Any?>` and gives `loadConfig` a completion callback carrying a `DataResponse<MonthSignInConfigEntity>`. The observer should therefore take `DataResponse<*>`, and the failure path should use the plain `ToastUtils.showShort`. The click helper should come from `ext.setOnEnduringClickListener`, aliased as `onClick`, much as the wallet and sign-in screens alias it as `singleClick` and `throttleClick`, so the body keeps working.

The missing piece is the entry point. I could load the config inside the dialog once it is created, but then it would open empty and need its own error state. I could also make every caller load first, but each caller would repeat the same request-then-show-or-toast logic. Instead I'll give the dialog a method that takes a `FragmentActivity`. It calls `loadConfig` on `ViewModelProvider(activity)[MonthSignInVM::class.java]`, then either shows the dialog on the activity's `supportFragmentManager` or toasts `response.msg`. `activityViewModels` resolves to that same activity-scoped instance, so the config the dialog reads is probably the one just stored.

The wallet screen now imports `MonthSignInRewardDialog` in place of `MonthSignInDialog`, and its call site still needs a check that it goes through this path. Tests should check four things: a failed load shows a toast and no dialog, a successful load shows the dialog, a failed claim leaves `step` at 1 with a toast, and a successful claim moves `step` to 2.